The loan upsert screen in the notebook still handles response messages through the old app.register error type, while its view model is moving to the domain's state types. Error messages should keep showing in the dialog and clearing on dismissal under the domain message model.

Right now UpsertDestLoanRoute reads responseStateMessage, reaches into its response and switches on ErrorType.INSTANCE from app.register.navigation. It then hands the whole held state to HandleErrorMessage and calls model.clearStateMessage() on dismiss. The view model is being rebuilt on BaseViewModel with LannoRaUpsertViewState and LannoRaUpsertStateEvent and uses the domain interactors. The message it exposes is therefore probably the domain response state, and matching on the legacy ErrorType no longer fits.

I'll bind the held state itself, match its response.messageType against MessageType.Error, and convert it with toQueueMessage() before passing it to HandleErrorMessage. The obvious alternative is to keep the old enum with a mapping layer, but that would keep app.register as a dependency of this screen, which the view model is already dropping. The comment still has to be true afterwards. Errors should stay on screen until the dialog dismisses them, and the remaining branches should still clear other message types at once, which I need to check. A test should confirm that an error shows the dialog and that dismissing it clears the message.